The Data Lake proxy session hard-codes the "adl" scheme and the "azure-datalake" alias as string literals. These duplicate values the datalake connector library already defines. If the library's scheme or alias names change, the proxy's routing and remote-URI handling would quietly disagree with them. The session should take these names from the connector library so that there is one source of truth.

Right now AdlProxySession compares the URI scheme against a literal "adl" in two places. One is when it builds a connector: "adl" URIs configure an AdlConnector straight from the URI, and every other scheme goes through AdlSessionFactory. The other is toRemoteUri, which passes "adl" URIs through unchanged and maps everything else with AdlSessionFactory.toAccessPathUri. getAcceptedAliases returns a set holding the literal "azure-datalake". The same scheme literal also appears in TrapServices, which routes to this session when the scheme is "adl" or an accepted alias. Any drift between these copies would send a URI down the wrong branch.

I'll replace the scheme literal with AdlConstants.ADLS_SCHEME and the alias with AdlStorageAccess.ALIAS. These are the names the library already exposes, so I'm not adding local constants of my own. The same cleanup goes into TrapServices, where HdfsConstants.HDFS_SCHEME is used for the hdfs branch, and into the config and connector classes that still carry literals. Behaviour only stays the same if those constants really hold "adl" and "azure-datalake", which still needs a check. A test should pin this down: an "adl" URI takes the direct-connector path and is returned unchanged by toRemoteUri, and getAcceptedAliases still contains the alias that TrapServices routes on.